The view and logging helpers are called through opaque names such as `k4_2.b`, `k4_2.a` and `n0_2.a`. Nobody can tell from a call site what they do. Call sites across the codebase should read clearly, with no change in behaviour.

Today `ActionLambda` calls `k4_2.b(view)` to get the host activity before `ThemeBookManager.requestThemeIntercept`. It calls `n0_2.a(message, "BookActionVH")` to log the pin state in `setTopsStatus`. Other call sites use the same helpers, and the `k4_2` object also has a click helper `a` and a timestamp field `a`. Under those names, one letter means three different things. The fix is to rename them to describe what they do: `findActivity`, `debug`, `setDebouncedClick` and `lastClickTime`. It is a rename only, so arguments, nullability and the `!!` at some call sites stay as they are.

Because Kotlin and Java files both call these helpers, every caller has to move together. That includes `BackClickListener`, `CompletePage`, `ViewBookActivity`, `ClickHandler` and the rest, or the build breaks. A test would pin down that `findActivity` still returns the same activity (or null) for a view, and that the logged message and tag are unchanged.